On the water tracking screen the sounds break. A second tick while the first is still playing goes silent and the tick stays silent after that. After opening the history graph and coming back, the background music no longer plays and the tick is silent too. Each drink tap also makes a new drink sound player and never frees the old one, and nothing is freed when the screen closes. The wanted outcome: repeated ticks always play, music and ticks work again after returning to the screen, and old players are freed.

Right now onScrollEnd calls tickPlayer.stop() when a tick is still playing and then start(). A MediaPlayer that has been stopped needs prepare before it can start again, so that start is an invalid state call and the tick stops working. onStop does the same to all four players: backgroundPlayer, drinkSoundPlayer, goalPlayer and tickPlayer are stopped. Going to the graph and back leaves them in the stopped state. The music is started only from the setup path, probably onCreate, so nothing starts it again on return.

To restart a tick I seek it to 0 rather than stop it, so the player stays prepared. In onStop I pause only players that are actually playing, which keeps them startable. I add onRestart to call startBackgroundMusic again. I should check that startBackgroundMusic reuses the existing backgroundPlayer and doesn't create a new one each time, or it would leak. Re-preparing after stop would also work, but it needs error handling and extra work for short clips. The drink tap creates a player with MediaPlayer.create each time, so I release the previous one before making the new one. onDestroy releases every non-null player. A player that has already been released is replaced before anything uses it again. The same cleanup is wanted in ExerciseActivity.

A Robolectric test should set ShadowMediaPlayer to ASSERT on invalid states for the tick and background players. It should fire onScrollEnd twice in a row and check that the tick is playing. It should tap drink twice and check that the first player reaches END. Then it should open the graph, drive the controller through pause, stop, restart, start and resume, and check that the music plays and that a further tick plays.